The field that holds the patient id in the care-voice screen is called userId16. The name says nothing about what it holds and reads like a leftover counter suffix. The same kind of numbered name turns up in other screens and adapters. These should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In CareVoiceActivity the field userId16 is filled from the "userId" intent extra. sendCare checks it for null before doing anything, and then copies it into CareUser.userId for the single entry in the user list. The suffix "16" carries no meaning. The value is the id of the patient the care message goes to, so I'll rename it to patientUserId. I prefer that over plain userId, which would read the same as the intent key and the CareUser field and blur which user is meant.

This is a pure rename of a private field. The null guard, the trimming of the text and the way the value reaches careUser.userId all stay the same, and the extra key "userId" stays the same. The only risk is missing one of the three uses, which the compiler would catch. The same cleanup applies to the sibling files, such as userId4 in FavouriteMsgFragment and search2 and units2 in the search and prescription code. No new test is needed. Existing behaviour should simply still hold: nothing is sent when the extra is absent, and the patient id ends up in the CareUser when it is present.